Call sites for the list and future helpers use opaque one-letter names such as `Lists.a()` and `Futures.b(...)`. Readers cannot tell which list factory or which future-combining rule is in play. That matters most where failure handling depends on it, as with the screenshot thumbnails. Call sites should use descriptive, self-explaining names.

Today this method builds the thumbnail futures into a list from `Lists.a()`. It then combines them with `Futures.b(thumbnailFutureList)` and attaches `BugReporterImagePickerFragment$6` on `uiExecutor`. The letter names hide intent. Elsewhere, `Futures.a` stands for several different operations: combining a list or array of futures, creating an immediate future, and adding a callback. `Futures.b` here is the variant that keeps only the successful results. A find-and-replace by letter would be wrong. Each call has to be resolved by its arguments, so I map each one to `newArrayList`, `successfulAsList`, `allAsList`, `immediateFuture`, `addCallback` or `newHashMap`. Every caller of these helpers has to move together, or the build breaks.

The renaming itself does not change behaviour, but it exposes a mismatch. The comment above the call says a single failure shows one error and drops the whole batch. Under the usual `successfulAsList` semantics, a failed input becomes a null entry rather than failing the combined future. So the comment and the null handling in callback `$6` still need a look. A test should feed one failing thumbnail future and pin down what the callback receives.